Several data classes that travel as Parcelable extras, such as the team list request and others in the request and model packages, each carry the same hand-written block that parcels the object as its Gson JSON. Keeping this copy in every class invites drift and makes new classes tedious to add. Every such class should get the same behaviour from one shared place, with identical parcel contents.

Today WsTeamListRequest implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and an anonymous CREATOR reads that string back with Gson into WsTeamListRequest. Its newArray returns a new WsTeamListRequest array. WsContactRequest, WsTeamMemberRequest, WsTeamGroupListRequest, FinancialOptionItem and PhotoGalleryItem repeat the same block word for word. Only the class name differs. I plan an abstract base, JsonParcelable, in the helper package. It implements describeContents and writeToParcel once and offers a protected static creator(Class) factory. Each class will extend it.

CREATOR cannot move into the base entirely, because Android finds it through a static field on the concrete class. So every subclass keeps its one-line CREATOR = creator(ItsClass.class). Gson's toJson(Object) serializes the runtime class, so calling it from the base still writes the subclass's fields. newArray has to build a typed array from the class token with Array.newInstance and an unchecked cast. The parcel still holds exactly one JSON string, so nothing that reads these extras changes. A test should round-trip each class through a Parcel, check that the fields survive, and check that newArray returns an array of the right component type.